The image pager in the video preview screen keeps scrolling after the preview activity is destroyed. Its scheduled page changes still fire on the main looper and move the pager. Leaving a preview should stop that auto-advance so no stale work runs against a dead screen.

SaveTest currently hands the started intent to a shared preview helper. That checks playback but never looks at what happens after the activity goes away. PreviewVideoActivity shows ads in its own viewpagerImage pager, which probably advances on a timer posted to the main looper. If nothing removes that callback when the activity is destroyed, the pager keeps turning. The home screen looks like it has the same fault, since the home test now checks its pager after destroy too. The fix belongs in the activity's teardown, where the pending auto-scroll callback is cancelled. Doing it on destroy rather than on pause is a choice the test does not settle.

To pin this down in the test, I give the application two ads, so the pager has more than one page and would really move. Then I build the preview activity from the same intent and grab its pager. I pause, stop and destroy the activity, and idle the main looper for five seconds. The pager must still be on item 0. With a single ad the test would prove nothing.